The static accessors on AnimatedToggleImageView that the end listener calls have unclear names. `setAnimation` reads like the View method of the same name, and `getIndexOf` reads like a lookup. Give them names that say what they hold, the running animator and the current target index, so the listener code reads plainly. Behaviour stays the same.

In `onAnimationEnd`, the listener first clears the host's animation reference through `AnimatedToggleImageView.setAnimation(host, null)`. If the run was canceled it returns there. Otherwise it commits the index via `setDisplayedIndex(host, getIndexOf(host))`, calls `refreshDrawable`, and starts the next run with `runAnimation`. The trouble is naming. `setAnimation` shadows the framework View method, and `getIndexOf` suggests a search rather than reading the current index. I am renaming them to `setRunningAnimation` and `getCurrentIndex` and keeping the logic and its order exactly as it is.

The accessors themselves probably live in AnimatedToggleImageView, so they need renaming there. Every other caller needs updating too, probably including a start listener or the view's own toggle code. A rename only of the static helpers leaves the instance fields alone. Existing tests should still pass: canceled runs clear the reference without committing, and completed runs commit the current index and chain the next animation.